The app currently runs two separate Volley request queues. `SimpleVolley` lazily builds its own queue, while `VolleyUtil` holds another. Each queue starts its own dispatcher threads. This wastes threads and splits request handling across two pools. It also forces test teardown to find and stop both queues through reflection, or their threads keep the JVM alive. All requests in the app should go through one shared queue, started once. Tests should then only need to stop that single queue.

`SimpleVolley` keeps a private static `requestQueue`. It creates it on first use through a synchronized `getQueue(ctx)` that calls `Volley.newRequestQueue` with the application context. Its GET, cached GET and POST paths all fetch the queue that way. `VolleyUtil` is a singleton that already owns a `queue` field. So a process that uses both classes ends up with two queues and two sets of worker threads. The test base class shows the cost: its `@After` method stops `VolleyUtil`'s queue, then separately clears `SimpleVolley.requestQueue` and stops that one too.

I could keep the lazy code in `SimpleVolley` and have `VolleyUtil` borrow it. But `VolleyUtil` is already the singleton that manages the app's network state, so it is the natural owner. I'll give `VolleyUtil` a public `getQueue()` that returns its existing queue. Then I'll delete `SimpleVolley`'s static field and helper, plus the `Volley` import. Every call site will use `VolleyUtil.getInstance().getQueue()`. The `ctx` parameters stay, because `NetworkUtils.isNetworkAvailable(ctx)` still needs them.

One edge case: `VolleyUtil.getInstance()` must already be initialized with a context before `SimpleVolley` runs. I still need to check how that singleton is set up and whether any caller reaches `SimpleVolley` before it exists. In the tests, `stopVolley` drops the `SimpleVolley` branch and its import, and the doc comment becomes singular. A test should confirm that requests sent through `SimpleVolley` land on the same queue object that `VolleyUtil` exposes. It should also confirm that stopping that one queue in teardown leaves no Volley threads running.